If the user leaves the home screen before the category request returns, the top-level category list is never saved, so the category browser later has nothing stored to show. The reply should still be stored even when the home screen has already gone away. A test should cover this case.

Index_fragment.sendRequest posts to the server, and its callback uses getContext() both to write the "Json" entry into the "parentAdvertCat" shared preferences and to show toasts. Once the fragment is detached, getContext() returns null. When the reply arrives after the user has left, the write throws and the data is lost. The catch block then calls getContext() again for its own toast, so the failure is not handled cleanly either. The fix is to capture getActivity().getApplicationContext() when the request starts, while the fragment is still attached, and use that in the callback. The application context outlives the activity and does not leak it. A check for isAdded() that drops the reply would avoid the crash, but the categories would still not be saved, and saving them is the point.

The test builds indexActivity while logged out and with the storage and phone-state permissions granted. It then pauses, stops and destroys the activity at once, waits idle until "Json" appears in "parentAdvertCat", and asserts that it is there. Other screens probably have similar late-reply problems and still need a look.